Games that ship sub-packages need code outside the injected classes to fetch a sub-package's details (its version and download URL) from the game server and to reach the saved download tasks. At present that code has no route through the app's singleton component to either. Exposing both makes sub-package downloads possible without hand-building the server client.

At present AppComponentImpl, the hand-written Hilt singleton component, implements GeneratedComponent, UpdateService and ViewModelFactoryEntryPoint. It already overrides downloader(), which returns gameModule.provideDownloader(context()), and it holds a gameApiProvider for GameApi. Callers that are not injected, and that obtain dependencies through EntryPoints, can reach a Downloader only through UpdateService's method, and they have no way to get a sub-package info lookup at all. I am adding a DownloadEntryPoint interface with getInfoProvider() and getDownloader(), and the component implements it. getDownloader() simply delegates to downloader(), so both entry points take the same provisioning path.

For the info provider I build a new SubpackageInfoProvider from gameApiProvider.get() on each call instead of wrapping it in a DoubleCheck. The object holds only the API and has no state of its own, so separate instances should behave the same. A test should check that the component can be cast to DownloadEntryPoint, that getInfoProvider() uses the component's GameApi, and that getDownloader() returns the same kind of result as downloader().